Posting a quick circle post with pictures or videos goes wrong in several ways. If a second post is sent from the same screen, the uploaded picture ids and counters from the first attempt carry over, so the new post can include stale attachments or never reach its completion step. When compressing a large image yields nothing, the upload gets an empty path instead of the original file. When fetching the video upload token fails, the sending dialog stays open and the user is not told. Each post should start clean, fall back to the original image, and report a failed send.

In the image pipeline, any file over 450 KiB is replaced by whatever ImageUtils.compress returns, and the result goes straight on to upload. If compression hands back an empty string, the upload has no usable path. I keep the compressed path only when it is non-empty and otherwise fall through to the original path. Retrying compression or rejecting the image outright would be harsher than needed, because the original file is still a valid upload, only a larger one.

The presenter keeps state in fields: mPictureCount, messageAid, messageSb and isCompletePost. doPicturePost appends aids to messageAid and counts pictures, but nothing clears them, so a second post from the same presenter starts with the previous aids and count. The comment in doVideoListPost even says isCompletePost is not reset. I reset mPictureCount and messageAid at the top of doPicturePost. I reset mPictureCount in doVideoListPost. In doVideoPost I set isCompletePost to false, because uploadVideo only touches the null editData that doVideoPost passes when that flag is set. A stale true from an earlier list post would therefore probably crash it. In the branch that builds the message from messageSb, I clear messageSb before it is used. That looks odd, so I still need to check whether anything fills messageSb before that point in the same flow. If something does, clearing there drops content and the reset belongs elsewhere.

getVideoToken's onError is empty, so a token failure leaves the progress dialog spinning. I show a "发送失败" toast and call mView.closeDialog(), which matches how the rest of the screen reports a failed send. The caller's callback still only gets onNext, so no interface changes.

Tests should cover these cases. Compression returns empty for a file over 450 KiB, and the original path is uploaded. Two picture posts run back to back, and the second message contains only its own aids with the count starting from zero. A list post is followed by a single-video post, and the single-video post does not go down the multi-video path. A token error closes the dialog.